Several Robolectric tests repeat the same code to write a string into the app's default SharedPreferences, such as pointing publicIpUrl or placesUrl at a loopback server. The repetition should go away. Tests should set a preference the same way everywhere, so future tests don't copy the boilerplate again.

Right now VpnScreenTest has a private static setPublicIpUrl that gets the default SharedPreferences from RuntimeEnvironment.getApplication(), puts "publicIpUrl", and commits. PlacesNearMeTest has an almost identical setPlacesUrl for "placesUrl". StartApp inlines the same chain. The only thing that differs is the key, so the helpers differ in name but not in what they do. The existing Screens class already holds shared test helpers like await and target, so it is the natural home for a generic setPreference(key, value) that keeps the commit() call. That keeps the write synchronous before the screen reads the preference.

I'm choosing a key-and-value helper over per-key helpers such as setPublicIpUrl in Screens because new keys would otherwise keep adding methods. In VpnScreenTest the @Before pointAtThePublicAddressReplacement will call Screens.setPreference("publicIpUrl", publicAddress.url()). The private helper goes, and so do the now-unused PreferenceManager and RuntimeEnvironment imports. Screens picks those imports up instead, and its class comment should say it also covers preferences. Nothing new needs testing. The existing tests should pass unchanged, because the stored values match what they wrote before.